The startup test for the mod's creative tab only checks that the DNA combiner appears. Nothing confirms that the wizard DNA machine shows up there too. If it went missing from the tab, players couldn't find it and no test would fail. The test should catch that.

StartTest runs several startup assertions. It checks that ModItems.DNA_COMBINER resolves through BuiltInRegistries.ITEM under its mod id. It then builds ModItems.TAB's contents with a fresh ItemDisplayParameters and asserts that some display stack is the DNA combiner. After that it checks entity attributes, spawn placements and the DNA_GRIEFING game rule. The wizard DNA machine item, ModItems.WIZARD_DNA_MACHINE, gets no coverage here, so a regression that drops it from the tab would go unnoticed.

The smallest fix is one more anyMatch assertion on getDisplayItems, next to the combiner check. buildContents has already run by then, so I reuse its result and don't rebuild. I could also add a registry-id check like the combiner has, but I don't know the wizard machine's registered id from this code, so I won't guess it. The new assertion should fail only if the machine is missing from the tab's display items. This probably needs no production change, though I still need to confirm that the tab's contents already include the item.